The biller picker sheet shows plain text rows, while the screen's richer biller row (logo plus a "Fetch" badge for fetch-type billers) cannot be used there. The sheet should use that row so both lists look and behave the same, and picking a biller still resets the form.

BbpsScreenItemContent renders one biller row and writes the picked biller back through its MutableState delegates. It is private, so the sheet content cannot build it. Its constructor also expects state shapes the screen no longer keeps: fetchedDelegate holds a BillerBill?, and billRowsDelegate holds a Map<Long, ChargeRow>. The screen and the sheet track fetched as a Boolean and bill rows as List<List<String>>. The file also uses LpgDealer for lpgDealersDelegate but does not import it. So I make the class internal, import LpgDealer, and change those two parameter types to match the caller's state.

I could convert values at the sheet's call site instead. I reject that because the delegates must write straight back into the caller's own state objects. A copy would break that link, so the tap-to-reset would not reach the screen. On the sheet side, fetchErr becomes String? so all three files agree on its type.

A test should check that tapping a row selects the biller and closes the sheet. It should also check that the tap clears fetched, amount, billRows and fetchErr, plus the LPG fields. Finally, filtered lists with and without fetch billers should still render rows.